When playback of a recording or a downloaded item ends, the streaming model waits for the user to say whether to delete the content or keep it. The streaming session flow delegate has no way to put that question on screen, so the user is never asked. The user should get a prompt with a delete option and a "no" option. The delete button's label should say whether the content is a download or a recording, and the answer should be passed back to the model.

StreamingSessionFlowDelegate already handles progress dismissal, dialogs through DialogHelper, and the end of the flow through onFlowFinished. It also marshals UI work through runOnHost. Nothing in it responds to the model's post-playback question about cleaning up content. The model exposes a DownloadedContentManager with deleteContent, keepContent and isDownloadedContent. The plan is to add a public showCleanupDialog that takes that manager, dismisses any progress indicator, and shows the prompt on the host thread.

I'm reusing DialogHelper.showDialog with a "contentCleanup" tag and the existing strings. The title is SCHEDULE_DELETE_RECORDING_PROMPT_TITLE. The positive label is ACTION_DELETE_DOWNLOAD or ACTION_RECORDING_DELETE, depending on isDownloadedContent. The negative label is NO. Delete calls deleteContent and No calls keepContent, and both then call onFlowFinished so the session closes either way. Putting the dialog in the delegate keeps it next to the other session prompts, and runOnHost keeps it off background threads. I pass false for the final showDialog argument, which I take to make the dialog non-cancelable so the user has to pick a button. I'll confirm that against DialogHelper.

If no answer comes, the model's own cleanup timer keeps the content. The dialog may still be open when that happens, so I want to check whether a late tap could call deleteContent after the timer has already kept it. The manager probably ignores that, but it needs a look. Whatever calls this delegate method still has to be wired up. Tests should cover three things: the label switches with isDownloadedContent, each button calls the right manager method, and onFlowFinished runs after either choice.